The doc comment on `ApplicationState.initializationCause` says the cause of an initialization failure is a `UserService`. That does not match what the property is meant to describe. The comment should name the correct error-category type so that readers and IDE links point to the right thing. The now-unused import should go as well.

`initializationCause` sorts `checkpoints` by `AdvertisementAnalyticsEvent.order` and takes the first failed checkpoint. Its KDoc links the result to `[UserService]`, and `UserService` is imported into this file. The property actually yields an error category, which belongs to `ErrorType`, so the link misleads anyone reading the doc or following it in the IDE. My fix is to point the KDoc reference at `[ErrorType]` and swap the import from `app.UserService` to `app.ErrorType`, so the link resolves without a fully qualified name.

I need to check whether `UserService` is used anywhere else in this file. If it is, dropping the import would break compilation, and I'd have to keep both imports.

The rest of the property's expression is not visible to me here. I should confirm that its mapping really produces an `ErrorType`, and if it doesn't, fix that in the same pass.

This is a documentation and import change with no runtime effect. A test would do no more than confirm that `initializationCause` still returns the cause from the first failed checkpoint in `order`.